On the check (quality inspection) problem detail screen, handling a ticket fails when the ticket was submitted to the server as a ticket. The rectifier cannot complete it with a photo, and the rechecker cannot close it. The server ticket's status should become 31 when rectification is finished and 91 when it is closed, just as it already does for the landscape and decoration areas.

HandleQuestionActivity builds a JSON request body for each of its three actions and hands it to DataManager. For a normal shutdown it calls normalShutdown, for an abnormal one unNormalShutdown, and for a re-handle reHandleProblem. These calls still go to the older problem endpoints. Tickets now come from the server as tickets, as CheckFixtures.serverTicket shows, so the status never changes on the ticket record. I'll switch these three calls to the ticket variants: normalShutdownTicket, unNormalShutdownTicket and reHandleTicketProblem. I still need to confirm that DataManager exposes all three with the same RequestBody parameter and a response carrying code.

I'm not adding a category switch or a fallback, because this screen only handles check-area tickets. The request bodies, the "0000" success check, the toast and setResult stay exactly as they are. Only the endpoint changes.

A shared fixture test, run for check, landscape and decoration, should pin the behaviour down. It creates a server ticket where 张三 is both rectifier and rechecker and opens the detail screen. It then presses 完成整改, attaches a photo, confirms, and asserts the ticket's status is 31. After that it closes the ticket and asserts 91. The local record is deleted first because ticket ids repeat across stub servers.